The Ralbelor profile repository still follows the old profile backend's contract. It fetches a profile by profile id with an "expand" list. It links a profile by brand id, PMS profile id and reservation id. It reads responses through accessors whose meaning is unclear. The profiles v1 backend works differently: it identifies the caller by an optional id token, takes the wanted sections as an include list, and links a signed-in account to a new profile using first and last name. The repository should speak that contract, so profile reads, updates and account linking work against the new backend. Error behaviour should stay the same.

Today the class implements ApaleoProfileBaseRepository. Its getProfile takes a profileId and an expand list. It joins the list with commas and passes null when there is no list. It calls api.getProfile inside safeRunAsync and post-processes the result in a runCatching block. When it.f() is true it returns it.a()!!. Otherwise it switches on it.b(): 426, 404 and 400 become an ApiException with ErrorCode.UNLINKED_PROFILE, and anything else throws j_2(it). updateProfile and linkProfile follow the same pattern. linkProfile builds a LinkProfileEntity from brandId and pmsProfileId and passes reservationId next to it.

The problem is that this shape no longer matches the backend. Profiles v1 keys the request on an id token rather than a profile id. It calls the query parameter include, not expand. Linking now means attaching a signed-in account to a new profile with a first and last name. The response accessors f(), a() and b() and the exception type j_2 also have unclear names. The logic reads much better against the real Retrofit response API: isSuccessful, body() and code(), with retrofit2's HttpException for non-success.

I want the repository to implement a contract that lives next to the profile code in the profile package. That contract is RalbelorProfileBaseRepository, with getProfile(idToken, ralbelorSection), updateProfile and updateAccountLink(firstName, lastName, idToken). Its getProfile parameters default to null, so callers that only want defaults stay short. I rename the repository's parameters to match and pass the joined section list as include and the token as idToken. For linking, the body carries firstName and lastName and the id token is passed separately to api.linkProfile. I rename the method to updateAccountLink because it no longer links by brand or reservation.

For the getProfile post-processing I switch from runCatching to mapCatching. The step transforms the success value of the safeRunAsync result. mapCatching says exactly that: take the response, map it to the body, and turn anything thrown into a failure. I keep the mapping itself unchanged. A success returns body()!!, so a successful response with no body still ends up as a failure. Codes 426, 404 and 400 still map to UNLINKED_PROFILE, and every other non-success throws HttpException built from the response. updateProfile and updateAccountLink keep throwing inside safeRunAsync on non-success.

Other files have to move with this. Every consumer outside the profile package that imported the interface from the ralbelor package now needs the profile package import; that includes the feedback data source and CitizenDataRepository. The update payload mapper needs the v1 field names: source instead of appName, primaryPhoneNumber, consent, addressLine1, companyName, key and unlockDate for badges, and device and osVersion for the FCM token. The service interface and the entity models need the matching parameter and field names. Any callers of linkProfile still need a look so they pass names and a token.

Tests should check several things. A null section list sends a null include, and a list such as ["a", "b"] sends "a,b". A successful getProfile returns the body. Each of 426, 404 and 400 yields an ApiException with UNLINKED_PROFILE, and another code, say 500, yields an HttpException. updateProfile and updateAccountLink fail on non-success and return Unit on success. updateAccountLink should send the names in the request body and the token alongside it.